The pick'em selection model no longer fits the reshaped pick and market types. The picks are now nested under an option-pick family. Option pairs are reached through one shared pair name on every pick kind. The market types have been renamed. Consumers such as the power-up selection mapper now treat a selection as non-generic. They need to read the selection's pick as its specific kind, with no casting, and to get at the chosen option directly. The selection class should work against the new model again, and its over/under query methods should use the product's scorcher wording.

Right now PickemSelection reaches into each pick through a different pair name. Option picks use optionPair, rivals use rivalsOptionPair, HigherLower uses normalOptionPair and Featured uses featuredOptionPair. It calls requireOption() and withOptions(pickLeft, pickRight) on those pairs and reads pickemPickStat.appearance. The market model has moved on. PickemMarket.Picks is now HigherLowerMarket, with a leftOrRight property and BasePick.Pick sides. Rivals is now RivalsMarket. Picks expose a shared pickemOptionPair, and the stat carries pickemAppearance. So this file is out of step with its dependencies, and every one of those paths has to be rewritten.

The power-up mapper shows what callers now expect. It dropped the type parameter on PickemSelection. It checks selection.pick against PickemPick.OptionPick.Featured and Normal, and it uses selection.optionId. I don't want to put a generic parameter back. Instead I make the base pick open and override it in each subtype with a narrowed getter: HigherLower gives OptionPick.Normal, Featured gives OptionPick.Featured, Rivals gives Rivals, and MatchMarket gives MatchMarket. Each getter returns the same object that was passed to the base constructor, so the base and subtype views agree. One side effect is that Kotlin will not smart-cast an open property. The when blocks in state and option therefore need to bind a local first, as in when (val pick = pick).

Some callers want the chosen option itself, not just its id. I add an open property that defaults to option, which stays null for MatchMarket as the doc says. HigherLower and Featured override it with findByOptionId(optionId)!!. That non-null assertion is backed by the init require. The require only passes when optionId equals left?.optionId or right?.optionId. A null side gives a null id, which can never equal a non-null String. So the lookup always finds a side, and findByOptionId prefers left if both sides share the id. Rivals simply returns rivalsSelectedOption.

The resets change from withOptions to a plain data-class copy(left = ..., right = ...) on the pair. Copy keeps any other pair fields as they are. The reset logic itself stays as it was: each present side's current value becomes SUBMITTABLE, and the old current value becomes previousStatValue. The labels for HigherLower and Featured now come from leftOrRight, which still prefers left and throws only when both sides are null. I update that doc comment. For MatchMarket the state lookup moves from findByChoice to findOption. HigherLowerMarket still has findByChoice, so I need to confirm that findOption exists on whatever pair type the match-market pick carries.

I rename isOverSelected and isUnderSelected to isScorcher and isInverseScorcher. I also read isMultiplierAboveOne and isMultiplierBelowOne as properties, which I should confirm on BasePick.Pick. Every caller of the old method names has to be updated, and hasSelection now goes through the new names. I need to check the remaining consumers, such as the higher/lower row mapper, which now takes PickemPick.OptionPick, and any code that constructs selections.

Tests should check several things:
- state falls back to SUBMITTABLE when the option id is missing, for every kind.
- HigherLower and Featured construction rejects an id that matches neither side, including through copy.
- The selected option returns the matching side, returns null for MatchMarket, and returns the stored option for Rivals.
- pick has the narrowed type for each subtype.
- resetToSubmittable marks both sides SUBMITTABLE and keeps the prior value.
- hasSelection is false when a multiplier passes neither the above-one nor the below-one check.